The application installer script object has drifted from the shared scripting API that the other script objects, such as the file request and video window objects, now follow. Its name and constant-registration hooks use old method names, so the runtime probably never calls them. Its package details (type, vendor, application id, version, install size, location, url) then never reach the script's context. It also still calls engine and launcher entry points that the rest of the code no longer uses. Scripts need to see these properties, and copying and launching .mbs, .mbf or .swf packages need to keep working.

Today AppInstaller overrides `getName3` and `addInfo(Context)`. The other script objects now override `getName` and `registerConstants(Context)`, and call `super.registerConstants` first. If the base class hooks were renamed the same way, which needs a look, then AppInstaller's overrides no longer override anything. The `type` constant and the package data written by `updateProperties` would never be registered. On top of that, `updateProperties` writes into a separate `properties` map with `put` and `remove`, not into the context the scripts read.

I'll rename the two hooks to `getName` and `registerConstants`, keeping the call to the super method and the check on `(flags & 1)`. `updateProperties` will write straight into `context`. It will use `put` for vendorId, applicationId, version, installSize and the optional extra. When `state == 2` it adds location and the `UrlBuilder` url built from `vendorId/appId/`. When `state == 0` it sets location to 3 and drops url through `deleteProperty`. That is the context's own way to delete a key, and I use it instead of keeping a shadow map that would need syncing. I still need to confirm that `context` resolves to the bound context field rather than something else.

The rest is aligning calls with the current engine API, following the file request object. `copyFile` opens the source through the static `Engine.openSource(source, null, null, 0)`, not an engine instance's `createCopier`. Launching a package with an .mbs, .mbf or .swf extension goes through `Engine.player().getLauncher().openUrl(path)`, not the older `launch(context, path, false, null)`. The extra arguments that call took have no equivalent, so only the path is passed. In the manifest loading path, `descriptor.getStatus()` becomes `getVersionOrLocation()`, and the value is still compared against 3. `BitUtil.setFlag` becomes `setBit` with the same arguments, so bit 1 still reflects "installed, or manifest complete". These renamed helpers probably changed together with their own classes, so I need to check that they compile.

A test should check several things. Registering with bit 1 set makes `type`, `vendorId`, `applicationId`, `version` and `installSize` visible on the context. In state 2, `location` and the slash-terminated `url` appear. Moving to state 0 sets `location` to 3 and deletes `url`. Launching a .swf path reaches the launcher and returns `Boolean.TRUE`. A `copyFile` destination without a '/' still throws IOException.